When an ad finishes loading in the preload manager's callback, the in-flight request for that key is only cleared, and queued and expired loads only resumed, inside one branch. Otherwise the key stays marked as loading, the waiting queue stalls, and expired ads are never refreshed. This cleanup should happen on every completion.

In this callback, the calls to clearRequests, drainQueue and refreshExpiredLoaders sit inside a conditional block, next to the lines that build a tip string through StringDecoder. So they only run when that block's condition holds. I won't try to read the string arguments. On any other path through the callback, the key is left in the in-flight set. Later preloads for it probably get treated as still running. The queue is never drained, so other ads waiting behind it never start, and expired loaders are never refreshed. That looks like a misplaced closing brace, not intended behaviour.

The fix is to move those three calls out of the block so they run at the end of the callback whatever the branch. The order stays the same: clear the key, drain the queue, then refresh expired loaders. I'd rather do this than copy the calls into each branch. Copies could drift apart, and a future branch could forget them. The tip-building code stays where it is. I should check that running drainQueue and refreshExpiredLoaders on every completion doesn't start loads twice. I also need to look at the other callback below, probably the failure path, to see whether it has the same problem. A test should finish a load along the path that skips the block. It should then check that the key is no longer in flight and that a queued request has started.